When the app crashes, the handler only asks whether the crash should be reported. Nothing ensures the crash is written down for later inspection. Each uncaught crash should be recorded to the trace file, and that same step should decide whether the crash is new.

Today `CrashHandler` builds `crashInfo` from the stack trace and forms `dedupKey` by appending "->". It then calls `Holder.instance.shouldReport(dedupKey)`. That call only returns a decision. Recording the crash happens elsewhere or not at all. I want the trace write and the reporting decision to be one step. So the handler calls `writeToTraceFile(dedupKey)` on the same holder instead, and keeps using its boolean as `shouldReport`. I choose this over writing separately and then calling `shouldReport`. Two calls could disagree about whether a key is new, or write a trace for a crash the dedup logic then drops. The rest of the handler, which uses `shouldReport`, keeps working as long as the new method returns the same kind of answer.

The holder's class has to gain `writeToTraceFile` returning a boolean. That lives in another file, and its file handling needs a look. If the write fails, it should probably still return a sensible answer and not throw from inside the crash handler. I also add a public constant `mode`, fixed at 0. Its purpose is not clear from this class; other code probably reads it. A test should check that a first crash writes a trace entry and returns true, and that the same key again returns false.